In VideoBridge, the JavaScript callbacks sent to the WebView build their call text by concatenating Java boolean literals into strings, so a comment is needed to explain it. I'd like these calls written as plain, directly readable script strings, with the same JavaScript sent to the page.

Right now `notifyVideoClose` branches on `isVideoReward` and, in each branch, builds the URL by concatenating the literal `true` or `false` into "javascript:wx.OnVideoClose(...)". A comment sits there just to explain that the concatenation yields text like wx.OnVideoClose(true). `notifyFullClose` does the same with `true` for wx.OnFullClose. The value is constant in every branch, so the concatenation is only noise. Writing each URL as a single literal string removes the need for that comment.

One alternative is to collapse the branch into a single call that concatenates `isVideoReward` itself. I'm keeping the if/else and the Toast unchanged so the scope stays a pure readability cleanup. Java renders booleans as lowercase "true"/"false", so the strings the WebView receives stay byte-for-byte identical. Nothing on the JavaScript side needs to change. A test can pin down the exact URL passed to `loadUrl` for both `isVideoReward` values and for `notifyFullClose`.